When a field, object, application or assignment cannot be found, the applications services throw Spring's web-layer exception. The 404 the client gets back probably carries no usable message, even though each throw passes a specific text. Lookups that miss should still answer 404, and the body should include the service's explanation, such as "No object 987654321". The services should also stop depending on HTTP types.

Right now getFieldById in ApplicationFieldDefinitionService throws a ResponseStatusException with HttpStatus.NOT_FOUND when the field is missing or belongs to a different object. ApplicationObjectService does the same in requireObject, in requireAssignment, and where an assignment is created for a missing application. That couples service code to org.springframework.http and the web exception. The reason string probably also gets lost, or formatted differently from our other errors, because it doesn't go through our own handler. I want a small plain NotFoundException(String message) in the util exception package, and I'll leave the mapping to RestExceptionHandler, which answers it with 404 and passes the message through. That handler mapping is probably one of the other files that has to change, and I still need to check it.

In this file the change is small. I import NotFoundException, drop the HttpStatus and ResponseStatusException imports, and keep the message text exactly as it is. The null-or-wrong-object condition stays the same, so a field under another object still reads as not found. The API test should keep the 404 status codes and also assert the body's message, for example "No object 987654321" for an unknown object id.